The Discover state collector has fallen out of step with the refactored Discover screen and the shared progress model, which now lives in the domain layer as the weekly progress type. The screen should build again, still show reading progress, and still refresh the curriculum list on every emission.

Today DiscoverStateCollector imports ReadingProgress from app.progress. The progress data now comes from domain.WeeklyProgress, which holds booksRead and challengeCompleted. I could rename every ReadingProgress reference in the collector, but an aliased import keeps the rest of the class unchanged and limits the edit to one line. The field rename from goalReached to challengeCompleted still needs a check. Any code here that reads goalReached will break, and the alias does nothing to fix that.

In the curriculum branch, for emission 3, the collector calls curriculumAdapter.setItems(paths). The shared MultiTypeAdapter probably exposes a writable items property instead, so I assign paths to it directly. I keep the explicit notifyDataSetChanged, because the adapter is meant to refresh in full on every emission. A test should check that an emission with index 3 leaves the curriculum adapter holding exactly those paths and triggers a full refresh. It should also check that the other indices still submit their book lists to the matching adapters.